The app-wide accessor for event logging on `App2` is still called `getStatistics()`. What it returns is analytics: logged events, screens, timings, the login tracker and purchase events. The accessor should be named for what it does, `App2.getAnalytics()`, and every caller should use that name. This keeps the code readable and consistent across services, activities and helpers.

In this object, two places log through `App2.getStatistics()`. The `fullCheck` path logs an event with the track's `serverId` when `downloadState` is `SUCCESS`. A later branch logs the "Player" screen. The accessor name no longer fits the object it returns, which is used for analytics everywhere. The other callers (workers, job services, `LoginActivity`, the login workflow, the playlist click listener, and the static `Analytics.logEvent` helper calls) move to `getAnalytics()` as well. I'm renaming the accessor itself rather than adding an alias, because an alias would leave two names for one thing.

Behaviour must not change. The event names, values and labels stay exactly as they are, and so does the point where each call fires relative to the early returns. That includes the `NO_SOURCE`/`CHECK` return path before the screen log. Every remaining reference to `getStatistics` across the project still needs a search so none is left to break the build. A test should pin down that `fullCheck` still emits "TrackPermissionHelper.fullCheck" for a successfully downloaded track.